The suspending DAO and repository methods, such as the subscription, label and income writes, declare their continuation parameter with the unclear type pa.f_2 instead of the standard Kotlin coroutine continuation. That makes the signatures hard to read and awkward to call from Kotlin or other code that expects a normal Continuation. Every such method should accept kotlin.coroutines.Continuation, with no change in behaviour.

Right now SubscriptionDao's runInTransactionForList, insertSubscriptions, deleteSubscriptions and insertSubscription each take a pa.f_2 continuation and pass it straight into id.c0_2.y together with the database and a callable. The callables are LabelWriteCallable with numbers 4, 8 and 9, and SubscriptionWriteCallable with 2. The parameter is used as an opaque continuation and nothing else. Its type name says nothing, and it does not match what suspend-function callers hand in. The fix is to change the declared type to kotlin.coroutines.Continuation. I leave the bodies alone, including the callable numbers, which the comments say must stay distinct. I won't add a wrapper or an adapter around pa.f_2, because that would keep the unclear type in the public signatures.

This has to happen consistently. SubscriptionQueries, LabelDao and IncomeRepository forward their continuations into these methods or into id.c0_2.y, so they get the same retyping, and IncomeRepository swaps its f_2 import. I still need to check that id.c0_2.y accepts a kotlin.coroutines.Continuation. I also need to check the other callers of these methods, which probably pass pa.f_2 today. A test should pin down that each write still reaches the database through the same callable number. It should also confirm that the wrappers still return Unit or COROUTINE_SUSPENDED exactly as before.